The PNG encoder's static fields in GameMenuCanvas have names that say nothing about their jobs: image width sits in a field called `fontHeight`, and the output length in `cursorY2`. This makes the encoder and its test hard to read and easy to misuse. Give these fields names that match their purpose, and keep the test in step.

Today JoinedCodeTest's encode helper copies raw pixel bytes near the end of `GameMenuCanvas.dataBuffer`. It then sets four statics and calls `encodePng`. The width goes into `fontHeight`, the height into `baseHeight`, and the palette selector into `colorType`. A flag called `soundEnabled` gets cleared. Afterwards the helper reads back `cursorY2` bytes as the PNG. None of these names says what it holds, so anyone reading the encoder or the test has to trace each use. In GameMenuCanvas I'm renaming the encoder state to what it does: `imageWidth`, `imageHeight`, `imagePalette`, `sizeSwapped` and `pngLength`. I'm also fixing related fields such as `crcTable`, `palettes` and `pngPosition`.

This is a rename only, so behaviour must not change. Every reference to the old names has to move with it. That includes the rest of GameMenuCanvas, any other callers (which still need a check), and this test. The test helper's `colorType` parameter becomes `imagePalette` to match. The existing assertions on the decoded image should pass unchanged. That shows the fields still carry the same values into and out of `encodePng`.